The my-community screen's binding class matches its view-model variable and the whole-object change signal against hard-coded numbers. If the BR id table is renumbered, the view model silently stops binding or refreshing. The checks should follow the current ids.

Right now setVariable in ActivityMyCommunityBindingImpl accepts the view model only when variableId equals the literal 91. The comment beside it says that is myCommunityVM's id. Likewise, onChangeMyCommunityVM sets dirty bit 0x1 only when fieldId equals literal 0, which stands for "whole object changed". Neither number is tied to the BR class, so adding or removing any bindable variable can shift myCommunityVM's id. The view model would then be rejected with false, and nothing would fail at compile time. I will import com.gallario.BR and compare against BR.myCommunityVM and BR._all. Keeping the literals and updating them by hand would just bring the same fragility back. Other binding classes probably need the same treatment, and each one should be checked to make sure it maps to its own variable's BR field. The "91" comment will be out of date afterwards and should go.

A test should pin down three things. Calling setVariable with BR.myCommunityVM and a MyCommunityViewModel returns true and stores the model. An unrelated id returns false. A change reported with BR._all marks the binding dirty, while other field ids leave it unchanged.